The profile screen crashes when the server sends a package colour code that `Color.parseColor` cannot handle. This includes codes that already carry an alpha channel, like an eight-digit hex value, and codes that are plainly malformed. The screen builds a main, background and stroke colour for up to three packages, and any bad code throws `IllegalArgumentException` and takes the fragment down. Instead, a package with an unusable colour code should be drawn in the same neutral gray already used when the code is empty or null. The profile should then always render, whatever colour data the backend sends.

Today, for the first package, the fragment trims `colorCode` and checks whether it starts with "#". If it does, `mainColor` is the code itself, and `bgColor` and `strokeColor` come from replacing "#" with "#20" and "#30" to prepend an alpha byte. If it does not, the same three values are built by prefixing "#", "#20" and "#30". The second and third packages do the same for their background and stroke colours only. An empty or null code skips parsing and uses the opaque gray `#FFB7B3C5`.

The crash comes from assuming every non-empty code is a bare six-digit RGB value. `Color.parseColor` accepts only `#RRGGBB`, `#AARRGGBB` or one of a small set of colour names. A code that already has alpha, such as `#80FF0000`, still parses as the main colour. But prefixing "20" makes it ten hex digits, so the background call throws. Whitespace-only input trims to empty and becomes a lone "#". Non-hex characters or the wrong length also throw. None of these are caught, so the exception escapes the callback that builds the profile UI.

I want to wrap each package's parsing block in a try/catch for `IllegalArgumentException` and assign the gray in the catch. I am not adding an up-front regex check on the string. `parseColor` is the real judge of what is acceptable, and a hand-written pattern could drift from it. In the first block, the catch also reassigns `mainColor`. In the alpha case `mainColor` may already hold a parsed value before `bgColor` fails. Overwriting it keeps all three colours consistent instead of mixing a real main colour with a gray background. Because every variable is assigned in both the try path and the catch, Java's definite-assignment rules still hold for `bgColor2`, `strokeColor2`, `bgColor3` and `strokeColor3`, which are declared without initialisers.

The fallback should match the empty-code branch so users see one consistent "no colour" look. For the second and third packages, that branch assigns `#FFB7B3C5` to the background, and the catch uses the same value for both background and stroke. For the first package, the comment on the empty branch only says the main colour uses one opaque gray. I still need to look at the full branch to confirm the background and stroke there are also `#FFB7B3C5` and not tinted variants, and align the catch if they differ. Pulling the three near-identical blocks into one helper would be cleaner. I am keeping this fix local to avoid touching the view-binding code around it.

Other edge cases need a look. `replace("#", "#20")` replaces every "#", so a code like "##FFFFFF" produces garbage. It now falls back to gray instead of crashing. A code with leading whitespace is already handled by `trim()`. The `colorCode != null` and `isEmpty()` checks stay as they are, so null and empty still take the existing branch, not the catch. No other files should need changes, though other screens that parse the same field probably deserve the same check.

A test should render the profile with a valid six-digit code and assert the main colour plus the 0x20 and 0x30 alpha variants. Then, for each of the three package positions independently, it should feed an eight-digit code, a non-hex string and a whitespace-only string. Each time it should assert there is no crash and the gray fallback appears. A mixed list of good and bad codes should show that one bad package does not affect the colours of the others.